IxdeTraBuilder no longer builds. It still calls the generated DaggerIxdeTraBuilder_IxdeTraBuilderComponent builder and the view's old `lambda` parameter, but the component now comes from a hand-written entry point and the view takes `content`. The builder should compile and wire the component as before.

Right now the build method gets its component from DaggerIxdeTraBuilder_IxdeTraBuilderComponent.builder(). The graph's entry point is now the hand-written app.ixdetra.di.IxdeTraComponent. Its builder() returns IxdeTraBuilderComponent.IxdeTraBuilderComponentBuilder, which replaces the old nested Builder. So I switch the call to IxdeTraComponent.builder() and keep the same chain: parentComponent, view, composeUpstreamBridge, and the rest. The one-bridge-per-build rule stays as it is. The same composeBridge goes into the graph and supplies uiEventsHandler to the view. I use the fully qualified name in place, which avoids adding an import for a single call site.

The view's initialize call names its composable argument `lambda`. The view side probably now calls that parameter `content`, so I rename the named argument and keep IxdeTraComposables.ixdeTraLambda as the value. Other callers of the old Builder name or of `lambda` still need a look. A test should build the component with all four inputs and check that router() comes back. It should also confirm that the view's events handler is the same bridge that went into the graph.